Every Robolectric test class sets up and tears down the simulated app process by hand: it resets singletons, installs providers and ends the process. Several also start and stop a gateway stub and sign in. In some tests the teardown runs only if the test body reaches its last line. A failing test can therefore leave state behind and break the tests that run after it. Setup and teardown should be declared once per class and should always run, including when a test fails.

Right now MapsActivityTest calls TestSupport.resetSingletons and installProviders at the top of its single test and TestSupport.endProcess as the last statement. If any earlier assertion throws, endProcess never runs, and the next test class inherits dirty singletons. Other classes such as SplashActivityTest and ManageConfigurationsTest use @Before and @After for the same sequence. MainActivityTest, SettingsActivityTest and AssignmentsFragmentTest do that too, and they also start a GatewayServer, sign in, and stop the gateway afterwards.

I want one JUnit rule, TestSupport.AppProcess, whose boolean argument says whether a gateway is started and signed in. Here I pass false because the maps test needs no gateway. A rule over a shared base class fits better, because some classes keep their own @Before for per-test values. A rule's setup also runs before those @Before methods, so sign-in happens before values are set. The rule has to end the process in a finally block, so that happens even when a test fails. A test should check that a deliberately failing test does not leak singletons into the next one.